Several group tests each copy the same steps to reach one of a user's groups: sign in and sync, go to the groups tab, wait for the title, tap it, then grab the group screen. Any change to that navigation means editing every copy. The tests should share one way to open a named group as a given user.

In GroupMenuTest, general(user) signs in with the password derived from the username by replacing ".user" with "-password". It opens mainScreen(1), finds myGroupsList, waits for "General", clicks it and takes the next GroupPostActivity. The same sequence appears in MembersTest.membersTab and in two GroupsTest tests, differing only in user and title. I'll put one public static helper in GroupsTest, openGroup(username, title), next to myGroupsList and clickText, since those are already static there and other tests import them. It uses the same password derivation. The MembersTest copy hard-codes "sample-password", which is what the derivation gives for "sample.user", so it fits. Each caller keeps its own follow-up wait. general still waits for getGroup() to be non-null, and membersTab still waits for the tab count.

Once the helper exists, GroupMenuTest no longer needs the static imports of mainScreen, myGroupsList and signInAndSync. clickText and next stay imported here, probably for other tests in the file. No new test is needed. The existing menu, members and groups tests should pass unchanged, which shows the helper lands on the same screen.